The invoice detail screen's status block, the one with three status lines, is not properly typed in the screen's view binding. One field exposes it as a bare layout, looked up under a different id from the block's own, and another as a plain View. Because of this, the invoice detail fragment reaches the three texts through an unrelated third-party internal type with unclear one-letter fields. The block should be exposed as a typed binding whose three status texts can be reached by name, so the screen shows and styles them reliably.

Today `InvoiceDetailBinding` declares `invStatusInfoBinding` as a `ConstraintLayout` and `statusInfo` as a plain `View`. In `bind`, the first is resolved with `ViewBindings.findChildViewById` against `R.id.inv_status_info_binding`. The constructor fills the second separately with `inflate.findViewById(R.id.status_info)`. So two fields, looked up two ways under two ids, are meant to cover the same block, and neither gives access to its children. The fragment then casts its way through an `en_2` import from an ML Kit internal package and touches fields `a`, `b`, `c` and `d`. Those names are unclear, and the import has nothing to do with invoice status.

My plan is a small binding for the block: a `ConstraintLayout` root plus three `TextView`s for `status_text_one`, `status_text_two` and `status_text_three`, built by a static `bind`. `InvoiceDetailBinding.bind` will look up `R.id.status_info` once, wrap it with that `bind`, and pass the result into the constructor. The constructor assigns the same instance to both `invStatusInfoBinding` and `statusInfo`. I keep both field names so existing callers still compile, rather than removing one. This also drops the lookup by `inv_status_info_binding`, which probably does not match the block's id in the layout.

The inner `bind` casts the root to `ConstraintLayout`, so `status_info` must really be one. Any missing child id throws a `NullPointerException` with "Missing required view with ID:". In the fragment, the import is replaced with an alias to the new binding under the same name. The casts then use `root`, `statusTextThree`, `statusTextOne` and `statusTextTwo`, which keeps the current mapping of the three `common_word_erp` strings. A test should check that binding the detail layout gives one shared status binding under both fields, that the three texts get the expected strings, and that a missing child id fails with that message.